IncomingShipmentsMenu imports the incoming-shipment UseCase under the alias ShipmentAction. The alias hides the real type name and makes the code harder to search and read. Sibling screens use the same alias. The file should refer to UseCase by its real name, with no change in behaviour.

Right now IncomingShipmentsMenu imports com.galneto.retail.data.shipment.shared.model.incoming.UseCase as ShipmentAction. Its onSelected override then passes ShipmentAction.INCOMING_SHIPMENTS, together with the chosen location's locationId, to LoadNoticesActivity.createIntent. The alias adds nothing. It only means a reader has to map ShipmentAction back to UseCase, and a search for UseCase usages misses this call site. The same aliasing shows up in SelectSubLocationActivity and in other import aliases such as ScanMethod and ScanResult2, so I'm removing them together.

The fix is to drop the "as ShipmentAction" clause and refer to UseCase.INCOMING_SHIPMENTS directly. The value passed to createIntent is identical, so behaviour does not change. I should check that nothing else in this file imports or declares a different UseCase that would now clash. If it compiles, that is enough. No new test is needed.